BaseActivity is hard to extend cleanly. Subclasses declare the session-timeout switch as an abstract property and supply it in differing ways, which is awkward and inconsistent. The two Retrofit service factories are protected, so helper objects that hold an activity and build its services for Koin bindings cannot reach them. They also point at client fields on the Retrofit holder that no longer fit how it exposes its clients. I want the timeout switch to be a simple overridable method, `isSessionTimeoutEnabled()`, and the factories callable from outside the activity. Session-timeout behaviour must stay exactly as it is.

Today BaseActivity declares `protected abstract val isSessionTimeoutEnabled: Boolean`. Every lifecycle override reads it: onCreate, onDestroy, onResume, onStop and onUserInteraction, plus the onTimeout callback. It decides whether to register this activity as DelayedTaskScheduler's single listener, cancel or reschedule the timeout, track the stopped state, or mark the session logged out. With it false, none of those paths touch the scheduler, and the class comment says so. Subclasses supply the value in different ways; QrCodeActivity, for example, uses a custom getter that returns true.

I'm turning the switch into `protected abstract fun isSessionTimeoutEnabled(): Boolean`. It is a decision each subclass makes, and a function override is uniform and cannot be confused with a stored field. I keep it protected, because nothing outside the hierarchy needs to ask. Each of the six checks becomes a call, and the class comment changes to say "returns true" instead of "sets ... to true". The logic inside each branch stays the same. That includes the ordering in onTimeout, where isLoggedOut is set before any dialog is shown, and the deferred dialog in onResume, which is shown before the timer is rescheduled.

The second need is visibility. createAuthenticatedService and createRetrofitService are protected, which is enough for lambdas inside the activity. It probably is not enough for separate definition objects that receive the activity as a parameter, like the AccountQrDefinition that QrCodeActivity passes `this` into. I make both factories public. I considered keeping them protected and passing pre-built services into those definitions. But that would create the Retrofit services eagerly, outside the Koin singletons that own them, so opening the two methods is the smaller change. I leave observeFlow protected, since only subclasses use it.

The factories also read `retrofitHolder.retrofitAuthenticated` and `retrofitHolder.retrofit`. The holder now provides its clients as `authClient` and `plainClient`, read through `.value`, which is probably a lazy holder. So I switch to those and keep the pairing the same: the authenticated factory uses the client that adds the stored token, and the plain factory uses the other. I should confirm in the holder that `authClient` really is the token-adding client, so no call silently loses its authorization.

Every subclass has to change its override from a property to the function form. QrCodeActivity becomes `override fun isSessionTimeoutEnabled(): Boolean = true`. AuthActivity currently has `override val isSessionTimeoutEnabled: Boolean = false`, which will no longer compile against an abstract function. It needs the same conversion, still returning false, because nobody is logged in on the auth screens. I also need to search for any other BaseActivity subclass and any code outside the hierarchy that reads the property.

Tests should pin down that behaviour is unchanged for both values. For a subclass returning false, creating, resuming, stopping, destroying and interacting must never set `DelayedTaskScheduler.timeoutListener` or call cancelTimeout or scheduleTimeout, and onTimeout must leave `isLoggedOut` alone. For a subclass returning true, onCreate must register the activity as listener and onDestroy must cancel the timer. A touch must cancel and reschedule the timer. A timeout while stopped must set isLoggedOut immediately and defer the dialog to the next onResume, which must show it before rescheduling. A small check that each factory builds its service from the intended client would guard the holder renaming.